The Reading holder used for refrigerator door statistics keeps its counts in fields named after electricity tariffs (midUsage, peakUsage, offPeakUsage, baseCharge, rate). This makes every producer and consumer misleading to read. The fields should carry names that say what they actually hold, with behaviour unchanged.

In this task, when a door event arrives for an hour, the code adds one to midUsage for "Refrigerator", to peakUsage for "Freezer" and to offPeakUsage for "DID". It then stores the hour itself in baseCharge. Elsewhere, rate accumulates energy, PowerForecast sums the three counts, and the bottom view uses baseCharge plus one as a graph slot. None of these names match that meaning, so anyone reading the graph or forecast code has to remember a hidden mapping. The fix is a plain rename of each field on Reading to what it holds, applied in every place that uses it.

I keep the mapping one to one: fridge, freezer, DID, hour index and energy. Sums, the hour bounds comment and the case-insensitive type matching all stay the same. Other files touch these fields too, and every reference has to move at once, or the build breaks. A test should check that each door type increments its own counter and that periodIndex equals the hour.